The row items on the personal data screen are hard to read. Their parameters and locals have names like s, s1, i, j, k and obj, so a reader cannot tell which constructor argument is the title, the subtitle or the icon resource. In the subtitle builders, one placeholder holds a username, a code or a joined list of document titles. The doc comment on the title-joining helper and a constructor comment only make sense by decoding those letters. Please give everything meaningful names so the code explains itself. Behaviour and output must stay exactly the same.

Right now each row item in the personal data list passes its constructor arguments straight to its parent as i, j and, for the settings item, k. The only hint about what they mean is a comment on the APIS item saying that i is the title string and j the icon. The subtitle logic has the same problem. The APIS item builds a comma-separated list of stored documents (passport, identity card, resident card and visums) in a local called s, using appendTitle(s, s1). The CUG and login items put a stored code or username into an Object called obj, and maskValue works on s and i. Nothing is broken. The code is just hard to follow, and the doc comment on appendTitle has to describe its null rules in terms of s and s1.

I'm going to rename things and leave the logic alone. The constructors get titleResId, subtitleResId and iconResId, which match the order in which the parent constructor already receives them. The accumulating string in the APIS subtitle becomes titles, and appendTitle's parameters become titles and title, so its rule reads naturally. A null title returns titles unchanged, an empty or null titles yields title, and otherwise the two are joined with ", ". In maskValue, s becomes value and i becomes visibleLength. In the CUG and login items, obj becomes text and the password local becomes password.

The code also invites deeper cleanup that I'm choosing not to do. The text local is declared as Object and cast back and forth to CharSequence and String. appendTitle reassigns its own parameter, and the result is built with an explicit StringBuilder. Retyping text as String or rewriting the joins is tempting, but it mixes a behaviour-sensitive edit into what should be a no-risk rename. So I keep the types, the casts and the control flow exactly as they are, and only the names change.

The edge cases stay the same because no expression changes. appendTitle(null, x) still returns x, which is how the passport case seeds the list. A null countryName is still passed to the visum format string as is. maskValue still shows the first four characters followed by ten stars only when the value is longer than 4 characters, and otherwise shows just the ten stars, so "ABCD" still becomes all stars. The login item still falls back to the default subtitle when either the username or the password is empty. The APIS subtitle still falls back when the joined titles are empty.

Beyond the names, I need to update the comments. appendTitle's doc comment has to refer to titles and title. The APIS constructor comment no longer needs to decode i and j, so it shrinks to the note that the subtitle resource is fixed for this row type. Java parameter names don't affect positional callers, so the calls from onViewCreated should compile unchanged. I'll still check that nothing else in the project depends on these names, for example through reflection, which seems unlikely.

A test should lock down the behaviour that the rename must not change. For appendTitle, it should cover a null title returning titles, null or empty titles returning title, and two values joined with ", ". For maskValue, it should check that "ABCDEFG" gives "ABCD**********" and that "ABCD" gives "**********". For the subtitle builders, it should check that an empty stored code or a missing password produces the default subtitle, and that when documents exist the APIS subtitle is the joined titles followed by a space and the filled text.